The FriendJobsTest tests send pay form as raw integers (3 for a car line, 2 for an order), and the other job tests do the same. Readers can't tell which payment mode each test means. The tests should use the shared named pay-form values so their intent is clear and they stay in step with the client.

In FriendJobsTest, the car line built for addCarLine puts "payForm" as 3, and the order sent to addOrder puts "payForm" as 2. Nothing in the test says what those numbers mean. The sibling tests have the same problem: OwnerLineJobsTest, PassengerLineJobsTest and GroundJobsTest use 2, and MoneyJobsTest uses 1. The client side already has ServerEnum in com.peldatro.hessian, which probably holds the named pay forms. I'll import it and use PAY_FORM_ALL for the line and PAY_FORM_CASH for the order.

I could add a local constant in this test instead, but that would just copy the mapping a second time and could drift from the client's own values. Before relying on the swap, I still need to check that PAY_FORM_ALL really equals 3 and PAY_FORM_CASH equals 2. If they don't, the server would get different data and the test's behaviour would change. The other job tests need the same swap, including PAY_FORM_TANKA for MoneyJobsTest's 1. No new assertions are needed, because the existing addCarLine and addOrder checks should still pass unchanged.